The GDT unified banner adapter uses its own names for the show and extra-data hooks and logs a different platform label than the other adapters do. It should follow the shared names and label so the base ad flow can drive every adapter the same way.

Right now GdtUnifiedBannerAd overrides attachBanner(Activity) to put the banner into its container. It overrides getAdExtraData() to return extractExtraInfoJson(). In onPriceReady it logs getPlatform().getPlatformName(). The sibling adapters do the same jobs under other names. The interstitial uses show2 and getReportData, the native ones use getJsonResponse and getExtraData, and the Baidu ones use show. Those adapters are being moved to showAd(Activity) and fetchAdObject(), and they now log getPlatform().getCategory(). Probably BaseRewardAd, or whatever base class declares these hooks, is being renamed at the same time. If so, the banner's @Override annotations would stop compiling unless I rename here too.

I am keeping the bodies as they are. showAd keeps the null guards on bannerView, viewState and the container, and fetchAdObject still returns extractExtraInfoJson(). I also switch the price log to getCategory() to match the others. Any callers of the old banner method names still need a check. A test should confirm that showAd does nothing when the container is null, and that fetchAdObject returns the same JSON as before.